The ColorScheme interface types every color role as the unclear m0_2 from l3, not as Compose's Color. This makes themes awkward to implement and read. Each of the twenty required roles should be declared as a standard Compose Color.

Today ColorScheme declares twenty required roles, from primary through link, and each is typed m0_2, imported from l3. The name tells a reader nothing. Anyone implementing a theme has to work out what that type is and how to build one. The palette file has the same problem: its tokens are Longs produced through r1_2.d or r1_2.b. The shadow presets build colors through Color.r calls with long argument lists. So the elevation package probably has no single readable color type. I will switch the interface to androidx.compose.ui.graphics.Color and keep every role name and its order. Every role also stays abstract with no default, as the doc comment requires.

I could keep m0_2 and add a typealias, but that keeps the unclear name in the public surface. Because the type change breaks implementers, every class that implements ColorScheme needs a look. Its overrides must return Color, and callers that treat the roles as the old type need updating too. ColorPalette2 changes to Color tokens in the same effort, so implementations can probably pass palette values straight through. A test should build a scheme from palette tokens and check that a few roles match the expected Color values.